When a TypeScript class implements a type alias of an object type, as in `type Shape = { area(): number }` followed by `class Square implements Shape`, the validate-types inspection wrongly reports that a non-interface is being implemented. TypeScript allows this, so the warning is a false positive on valid code. The inspection's separate check for whether a type counts as an interface is also unreliable, because it depends on the name of an implementation class and not on what the type refers to. Both checks should accept real interfaces and object-type aliases, and still flag classes and other non-interface targets.

Right now the implements check walks `resolvedClasses` and reports the first one for which `isInterface()` is false. That is too strict, because a type alias whose body is an object type literal is just as valid an implements target as an interface. The other helper is worse. Once it has a non-null type string, it decides "interface" by testing whether `type.getClass().getSimpleName()` contains "Interface". That ties the answer to how the PSI type classes are named, not to what the type resolves to, so it can go wrong in either direction.

I want one predicate and both places using it. An element is interface-like if it is a `JsClass` with `isInterface()` true, or a `TsTypeAlias` with a direct `TsTypeObject` child. The type helper then resolves the type with `resolveType()` and asks whether any result is interface-like, using `ContainerUtil.exists`. Testing the alias's direct child is deliberately narrow. An alias of a union, a primitive or another named type is still not treated as an interface. An alias chain such as `type A = B` where `B` is an object alias is not followed either, which is probably acceptable for now. The existing behaviour around it stays as it is: a null type string returns false, and any throwable during resolution also returns false.

Whether a `TsTypeAlias` can actually end up in `resolvedClasses` depends on how that collection is built, which is typed as `JsClass`. I still need to check that resolution there can yield aliases, or the implements path gains nothing. Tests should cover these cases: implementing an interface gives no warning, implementing an object-type alias gives no warning, implementing a class still warns, and implementing an alias of a union or primitive still warns.